The data-binding implementation classes in the mobile app compare and send variable and field ids as bare integers. Examples are 230 for the view model, 59 and 168 for the two error view states, and 0 for a whole-observable change. These numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable variable can shift them, and then setVariable quietly ignores the value or the wrong property gets notified. I want these binding classes to refer to variable ids by name, so they stay correct however the id table changes.

Right now FragmentAddDepositBindingImpl dispatches in setVariable by comparing variableId against 230, 59 and 168. It calls setVm, setCurrenciesErrorViewState or setProductsErrorViewState for those ids and sets variableSet to false for anything else. Each of those setters ORs its dirty bit into dirtyFlags (0x10, 0x20 or 0x40), calls notifyPropertyChanged with the same literal and requests a rebind. The four change handlers cover the two LayoutErrorSmallBinding includes and the productSelectionVisible and datePickerVisible ObservableFields. Each sets 0x1, 0x2, 0x4 or 0x8 only when fieldId equals 0. That constant is the "everything changed" id, which is what ObservableField.set() sends.

These literals only work because they happen to match the current positions in the generated BR class. Nothing links the 230 in setVariable to the vm entry. When another module adds a bindable property with a name that sorts earlier, the numbers shift. Then a layout that calls setVariable with the real BR.vm gets false back, and the view model never attaches. The same mismatch hits notifyPropertyChanged, so listeners waiting on the real id never fire. The comments in some sibling classes, such as "230 matches the id sent by setVm", show that the two places must agree by hand. That agreement is fragile.

The fix I'm going with is to import al.com.bkt.mobile.BR and use BR.vm, BR.currenciesErrorViewState, BR.productsErrorViewState and BR._all in place of the literals. That way the compiler keeps every class in step with the generated table. I could instead keep the numbers and add comments or a startup assertion, but that still leaves every file relying on ordering and only moves where the failure shows up. I could also introduce a local constants holder, but that repeats what BR already is. The dirty-flag bits are local to each class and have nothing to do with BR ids, so they stay exactly as they are. The return values and the synchronized blocks also stay unchanged.

This file imports al.com.bkt.mobile.framework.R rather than the app's R, and its included layouts come from the framework module. I need to check that al.com.bkt.mobile.BR really declares vm, currenciesErrorViewState, productsErrorViewState and _all, or this won't compile. BR._all is probably 0, which would make the handler checks behave the same as before, but I'm trusting the name rather than the number. The same replacement goes into the sibling binding classes: ReceiveMoney, PoliceCodeValidation, FinePaymentKosovo, UnpaidBillsSelection, UniversitySelection, CardApplicationOrderConfirmation and other impl classes. A few of them have comments that still quote 230 or 88 and should be brought in line.

A test should call setVariable with BR.vm and with each error-view-state id and assert that it returns true and that the getters return what was passed in. Calling it with an unrelated id should return false. It should also register a property-changed callback and check that setVm reports BR.vm. Finally, setting productSelectionVisible or datePickerVisible should lead to a rebind, and a non-_all field id should leave the dirty flags alone.